A connectivity-change broadcast that carries no "no connectivity" extra is currently treated as lost connectivity. That is the wrong way round: the extra is normally present only when the network is gone. The app may then act as if it is offline while it is online. A missing extra should count as connected.

In `onReceive`, for `CONNECTIVITY_ACTION`, the code reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` with a default of true. A comment says this on purpose: an intent without the extra counts as lost connectivity. The platform normally sets that extra only when the device has no network, so a normal "network is back" broadcast can arrive without it. With the true default, such a broadcast is misread as offline. The network receiver is now registered when the app starts rather than in the manifest, so it probably sees these broadcasts often, and the wrong default matters more.

The smallest correct fix is to change the default to false and drop the comment, which would no longer be true. Querying the active network instead would add a second source of truth for no clear gain. The lazy, class-locked creation of the `NetworkHandler` stays as it is. In the test, a null extra should give the same result as an explicit false, and an explicit true should still mean lost connectivity. The test should also check that the handler's messages run on `Workers.thread`.